The friend-list fragment still looks up its analytics service through the old `ServiceLocator`. Other screens are moving their analytics lookups to the analytics SDK. This screen should do the same, so all analytics service access goes through one entry point. The click and exposure events for friend footage cards must keep firing exactly as they do now.

`SyriVelFriendFragment` fetches `AnalyticsService` in two places with `ServiceLocator.getService`. One is in the item click handler, right after `LiveRoomHelper.startSyriVelSimple`, where it reports a "点击" `friend_footage_card_operation` event. The other is in the scroll exposure logic, guarded by `firstItem < mList.size`, where it reports "曝光". Other fragments such as `SyriVelChildFragment` are being switched to `AnalyticsSdk.getService`, and `SayHiListFragment` moves off `AnalyticsSdk.get` to `getService`. That probably means `ServiceLocator` is being retired, so this fragment has to switch too or it will stop compiling.

The smallest fix is to replace the import and the two call sites. I'll keep the `?.` safe call, so a missing service still skips tracking without crashing. The event names and properties stay unchanged. Aliasing `AnalyticsSdk` as `ServiceLocator`, the way `MomentDetailActivity` does, would keep the call sites as they are, but it hides which lookup is used, so I'll name it directly. I still need to check that `AnalyticsSdk.getService` resolves the same registered `AnalyticsService` instance. A test should confirm that a click and a first-visible exposure each send one `friend_footage_card_operation` event with the expected operation type.